The OCR processing row in the processed-screen composables is named and commented as if it were a spacer, but it actually shows a progress indicator followed by the processing text. The misleading naming makes the code harder to read and maintain. The names and comment should describe what the row really displays.

Right now `spacerTextRow` builds its own Row with 8.dp spacing and vertical centring. Inside it are a `SizedProgressIndicator` of size 24.dp and a Text that reads `ocrProcessing`. `spacerTextRowLambda` wraps it as a RowScope lambda that ignores the caller's scope. The comment says "the 24.dp spacer", but that element is a progress indicator, not empty space. The name probably comes from an earlier layout that used a placeholder there. I'll rename the function and its lambda to `progressTextRow` / `progressTextRowLambda` and fix the comment so it says "indicator". I'm leaving the layout alone: the 24.dp size, the 8.dp spacing and the 32.dp text offset all stay the same.

Call sites of both the function and the lambda elsewhere in the project still need to be found and updated. No other file changes, so I have to check that nothing else refers to the old names. This is a pure rename, so no new test is needed. Any existing screenshot or UI test that looks up these members by name may need its reference updated.